The trophies loader keeps its per-request result in a private field whose name says it is LiveData. It is actually a plain Resource holding the trophies response, status and error details. Anyone reading the offline, success and failure paths is led to expect observers, main-thread posting or lifecycle behaviour that is not there, which makes the flow harder to reason about and review. The field should get a name that says what it holds. The loader's behaviour must stay exactly the same: status values, error codes, messages and the in-flight check.

The loader stores the outcome of each trophies query in a private field declared as Resource<GetTrophiesResponse> but named resultLiveData. Every path fills it and hands it to onTrophiesRetrieved. When there is no connectivity, requestTrophiesAsync sets status -1, error code -20000 and the no-connectivity message. onTrophiesAcquired sets status 1 and the data. onTrophiesFailed sets status -1, chooses -20000 or -10000 depending on whether a throwable is present, and sets the try-again message. The loading override checks Resource.isIdle on the field together with request equality to decide whether a query is already running. Otherwise it creates a fresh Resource and starts the request.

The problem is only the name. Nothing here is LiveData. There is no setValue or postValue and no observers on this object; it is mutated through setters and passed along directly. The name suggests the callbacks publish to observers. That makes the comments about which Resource the callbacks write into, and the in-flight check, more confusing than they need to be. I'm renaming the field to trophiesResult, which describes what it holds and fits the class's trophies naming.

I considered the larger option of actually wrapping the result in LiveData so the name would be true. That would change how onTrophiesRetrieved is fed and probably how the GamificationManager side consumes results, which is well beyond a readability fix. Renaming keeps the behaviour identical and the review trivial. The doc comment on requestTrophiesAsync names the field in prose ("must already be set"), so it has to follow the rename, or it will point at something that no longer exists.

There is little in the way of edge cases, because no logic moves. I still need to make sure every reference is updated: the three callback paths, the isIdle check, the assignment of the new Resource, and the comment. A missed code reference would not compile, which is useful here. The field is private, so other classes probably do not reference it. It still needs a look for anything that reaches fields by name, such as reflection in tests or serialization configuration, though I'd expect none. I'm deliberately not touching the numeric codes, the status values or the condition in the loading method. This is a rename and nothing more.

A test should pin the existing behaviour so the rename is provably neutral. With the network reported as disconnected, the retrieved Resource has status -1, code -20000 and the no-connectivity string. A failure with a throwable gives -20000, and one without gives -10000, both with the try-again string. A success gives status 1 carrying the response. A repeated load with an equal user while the Resource reports idle does not start a second request, and a different user gets a new Resource instance.